The 预存物业费 (advance payment) UI test is unreliable and out of step with the app. A tap on the home grid right after sign-in can be lost, toast checks read the toast once and can miss it, and the amount checks still expect toasts for an empty or under-50-yuan amount. Today the pay button probably just stays disabled in those cases. The test should follow the same driving style as the other payment tests (property pay, parking, pay history), wait properly for screens and toasts, and check the amount rule as the screen now enforces it.

Right now `openRoom` builds the app through `Screen.home` and moves around with `Screen.tapText`, `Screen.shows` and `waitForActivity` wrapped in `assertTrue`. The bank-app and cancel toasts are checked two ways. One is a bare `assertEquals` on `app.toast()`, which reads whatever toast is up at that instant. The other is an ad-hoc `waitFor` lambda. The other payment tests are moving to the driver's own calls: `AppDriver.withServer()`, `signInHome`, `tap`, `see`, `at` and `away`, with `Screen.toasts` for toasts. This test should read the same way, so a wait or timeout is tuned in one place and not repeated per test.

This screen has an extra problem. The home loads its services a second time after the weather arrives, and that rebuilds the grid. A tap on 预存物业费 that lands on the old grid does nothing. The other tests open their screens through view ids like `main_pay` and `parking`. This one goes in by text on the grid, so it is the one exposed. A fixed two-second `app.pause` after `signInHome`, with a comment saying why, is the simplest fix. Waiting on some "services reloaded" signal would be neater, but I don't know of one the driver can see, and the pause sits only in this helper.

The amount checks need rethinking. The old test pressed `tv_pay` with no amount and with 10, and expected "请输入充值金额" and "充值金额不得低于50元". If the button is now disabled below the minimum, a click does nothing and no toast appears. So the right assertion is `assertFalse(app.view("tv_pay").isEnabled())`, both empty and at 10. Then, after typing 60, I should wait for "立即充值 ¥60.00" before choosing Alipay. That proves the amount was accepted and the button label updated before the tap, so the click doesn't hit a still-disabled button.

For the paid path, the rest stays as it is: the ABC-bank toast, `Screen.payLatestOrder` with "abc_pay", leaving and coming back, then `PaySuccessActivity` showing 100元 and 300元. The unpaid Alipay path must still end on `AdvancePayActivity` after the "支付取消" toast. Once `assertEquals` is unused its import goes, and `assertFalse` comes in.